ItemLongClickListener reaches directly into the card SDK's internal recent-payments row handler for any kind other than 0. This app-owned listener should stop depending on SDK internals. The SDK row's long-press behaviour should stay available from its own dedicated place.

Today onLongClick returns false for kind 0. Every other kind falls into a default branch that returns RecentPaymentsRecyclerViewAdapter.RecentPaymentsViewHolder.J(v). J is an unclearly named SDK internal, and the class doc describes that behaviour. The listener therefore imports an internal adapter class just for that branch. I'd rather keep the SDK coupling in one small package-private holder, ItemLongClickListenerLibraryCopies, with the branch moved over verbatim. Keeping the default inline behind a comment would leave the import and the dependency in place.

After the move, the switch ends with a plain return false, so kind 0 behaves as before. Other kinds no longer get J's result from this class, which is a real behaviour change. I still need to check whether any caller or RecyclerView setup has to route the SDK row to the holder. The doc comment should now point there. A test should confirm that kind 0 and any other kind return false from ItemLongClickListener, and that the holder's onLongClick still returns whatever J(v) returns.